Several cache and manager classes each close their file streams in a finally block with the same hand-written null check and swallowed exception. Stream closing should go through one shared quiet-close helper, so the cleanup behaves the same everywhere and each finally block stays short.

Today the finally block in AlbumCoverCache checks whether the FileInputStream `fi` is non-null, then calls close inside a try that catches Exception and ignores it. YtPhotoTimeManager and CloudPhotoTimeManager do the same with their FileOutputStream `fos`. Because the same few lines are copied into three places, any change to how close failures are handled would have to be made three times. I'm routing all three through a single closeQuietly call in com.cn21.ecloud.util2.Analytics and importing that class in each file.

The helper has to keep the current behaviour. It must accept null and do nothing. It must swallow any exception thrown by close, so a close failure still cannot hide the original exception caught above or throw out of the finally. I still need to look at how Analytics is written, in particular what parameter type it takes, so that both input and output streams can be passed in. A test should check three things: closeQuietly(null) returns without error, a stream whose close throws does not propagate the exception, and a normal stream really gets closed.